A user whose account has no active company yet (for example, someone whose signup was just completed) crashes the app when signing in. The same happens if the environments request returns no body. Instead, sign-in should fall back to a sensible environment. Separately, switching to an environment in another company should be remembered as the start group, so the next refresh opens where the user chose.

The account refresh fetches the environments with a non-null assertion on the body, so an empty response throws instead of returning null the way a missing account already does. When no environment matches the stored startGroup, it looks for the one whose companyId equals account.activeCompany. If nothing matches, indexOfFirst gives -1, and indexing the list with that throws. That is exactly the case for a freshly approved member like Eva, whose account names no active company yet.

I'll return null on a missing body, matching the account fetch above it. I'll clamp the index with coerceAtLeast(0) so the first environment becomes active and its community id is stored as the start group. The size > 0 guard already covers the empty list, and I'd rather keep the existing flag-and-persist path than add a separate branch. In the switch path, when the company differs, selectActiveCompany triggers a full refresh. Without storing startGroup first, that refresh might fall back to the active company's first environment rather than the one the user picked, so I'll write the community id before calling it. The test should have a user with no active company log out and sign back in successfully.